The grade presenter's method names mislead. Callers load grades by calling stop() and release the presenter by calling start(), which is the reverse of what the names suggest and makes the screens easy to misread or break. Each method should be named for what it actually does.

In GradePresenter today, stop() adds a fetchUserGrades request to subscriptions, and start() unsubscribes and sets subscriptions to null. The doc comment has to explain that every caller loads with stop() and releases with start(), which shows how backwards the names are. I'm renaming stop to loadGrades and start to detachView. detachView pairs naturally with the existing attachView, and the comment about ordering then reads straight: attachView creates subscriptions and detachView nulls it. I considered just swapping the two names, but that would still call a network fetch "start", which says nothing about what it does.

The GradeContract.GradePresenter interface changes to match, and so do the callers in ExamListFragment, LearnAnalysisFragment and SimpleReportSettingActivity. Their load paths call loadGrades, and their onDestroy or teardown paths call detachView. The behaviour stays identical, including the edge case where a load runs after detachView and hits a null subscriptions. A test should check that loadGrades delivers grades to the view and that detachView cancels the pending request.